In the Pause_12 exercise screen, pressing continue starts a fresh countdown while the earlier timer may still be ticking. Two timers then run at once, updating the display and finishing twice. Resuming should leave exactly one live countdown, starting from the saved remaining time.

Right now the screen starts an anonymous CountDownTimer and keeps no reference to it. Per the comment, pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The continue handler then builds another anonymous timer from timeRemaining. If the user pauses and resumes within one interval, the old timer has not yet seen the flag. Resuming probably also resets the flags, so the old timer keeps running beside the new one. Its onTick and onFinish then fire twice.

I'll keep the timer in a field. The first timer is assigned to it, and continue cancels whatever is stored before creating the replacement. I'm keeping the flag-based self-stop because the tick logic and the timeRemaining bookkeeping depend on it; cancelling is only an extra guard. The null check covers a resume before any timer exists. The sibling activities get the same treatment. A test should pause and resume quickly, then assert that a single onFinish and one steady countdown follow.